In the chart renderer's text-texture setup, the local variable holding the trimmed v texture coordinate is named as if it were a width. That misleads anyone reading or adjusting the texture mapping. The name should say what the value actually is, and behaviour must not change.

The code computes (widthOfText - 1.0f * fontSize) / widthOfText and stores it in widthOfTextureWidthCoords. It then uses that value as the second component, v, of two of the four texture-coordinate pairs. The other two pairs use v = 1.0. So the value is the v coordinate where the rendered text band ends: the texture is cut to one font size of height from a bitmap whose size is widthOfText. The comment already says this, with the 200px at 60px example giving 0.7. The name claims it is a width in texture coordinates, and that is wrong. I am renaming it to vOfTextBottom, which describes its role. I am keeping the comment and not restructuring the array, because only the name is misleading.

The TPS chart renderer has the same pattern with a 1.2f factor, so I rename its variable the same way to keep the two consistent. The arithmetic and the array order stay the same, so the output should not change. Any test should confirm that the texture coordinates are unchanged.